The presenter's JSON handling calls unclear short names on Gson and JsonObject: `gson().g(...)`, `gson().h(...)`, `response.w(...)` and `.k()`. These are not the library's public API. They make the code hard to read, and they probably do not match the Gson version the rest of the codebase now uses, since other files read responses through `has`, `get`, `getAsJsonObject` and `fromJson`. The presenter should read the account details, the pin-protected flag, the wrong-attempt count, the additional data and the action through the standard Gson calls, and behave exactly as it does today.

The presenter reads several fields from a response JsonObject. It reads `user_account_details` under `response_extras`. It reads the `pin_protected_endpoint` flag as a string and compares it to "true". It passes `wrong_attempts` to `view.trackButtonAction`. It deserializes `additional_data` into a String map and `action` into a ButtonAction, and it falls back to `responseHandler.getAction()` when the action deserializes to null. Each of these reads goes through an unclear short method (`w`, `k`, `g`, `h`). Judging by how they are used, `w` is `JsonObject.get`, `k` is `getAsString`, and `g` and `h` are the `fromJson` overloads for a Class and a Type. Other files in this change are moving to the same named calls, so this presenter should follow.

I will map each call to its named equivalent and leave all logic unchanged. `String.valueOf(response.get("wrong_attempts"))` still produces the element's JSON text, so a string value keeps its quotes, as it probably does today. The `"true".equals(...)` comparison and the early return that skips persistence stay as they are. One edge case needs a look: `get` returns null for a missing key, and `getAsString` would then throw. That can only happen after `has` has passed, so it only matters if the value is JSON null. That would be unchanged behaviour anyway. `fromJson` with a null JsonElement returns null, which keeps both the additionalData null check and the action fallback working.

A test should pin three things down. A response with `pin_protected_endpoint` set to "true" calls trackButtonAction and returns early. The account details are parsed from `response_extras`. A response with no `action` uses the handler's configured action.